The agreement and privacy screens open their pages at whatever address the agreement settings produce. They should honour the configured server instead. Otherwise a switched or overridden server still sends these two pages to the old host, unlike the rest of the app.

Today ProtocolActivity reads an int type. A value of 0, which is also the default, loads AgreementUrls.getUserAgreementUrl(this), and any other value loads AgreementUrls.getPrivacyUrl(this). Both addresses go straight into webView.loadUrl with nothing in between. That means the web view ignores any server choice held in ServerSetting, which probably is what other network code already routes through.

I am passing each address through ServerSetting.rewrite right at the load call and leaving AgreementUrls alone, because other callers may depend on its raw return values. The type branching stays exactly as it is, so 0 still means the user agreement. Whether rewrite leaves an address untouched when no override is set needs a look. A test should start the activity with type 0 and with a nonzero type, then check that the web view loads the rewritten address in each case.